The order screens in the user module still subscribe through ViewSubscriber and LoadMoreSubscriber. Those are one family of subscriber classes, while the rest of the networking layer is settling on the BaseHttpSubscriber family, which also includes ProgressHttpSubscriber. Having two families means two places to maintain relogin and error behaviour, and they can drift apart. The order list presenters should use the same common subscriber family as the other screens. First-page loads should keep their loading feedback, and load-more requests should stay quiet, as they are today.

Right now EnrollOrderPresenter issues the same getOrderList call in two methods. The first-page load subscribes with a ViewSubscriber and hands the result to view.showOrders. The paging load uses a LoadMoreSubscriber and calls view.appendOrders. Both cast the fragment to ReloginView and are bound to DESTROY_VIEW. The need is consolidation. The sibling presenters (MultiStatusOrderPresenter and OrderDetailPresenter) are moving to BaseHttpSubscriber and its subclasses, which NewsDetailPresenter already uses, and this presenter has to follow along, or it stays tied to classes that are on their way out.

The mapping I pick keeps behaviour by role. The initial load becomes a ProgressHttpSubscriber, so the user still sees progress on the first fetch. The load-more path becomes a plain BaseHttpSubscriber, because the list's own footer already signals paging and a full-screen progress indicator would be wrong there. I'm probably right that ProgressHttpSubscriber now takes a ReloginView rather than a ProgressView, since NewsDetailPresenter's cast is being changed to match, but I should confirm the constructor. The existing ((ReloginView) view) casts stay as they are. The onSuccess overrides keep their signatures, so the bodies don't change. The other overridden callbacks in this class still need a look to make sure they exist on the new base classes with the same signatures.

BaseHttpSubscriber now extends DisposableSubscriber over BaseHttpResult<T>, and it holds the view weakly, so get() can return null. The onSuccess bodies here use the presenter's view field rather than the subscriber's reference, so that is probably fine. A test should check that a first-page success calls showOrders and a paged success calls appendOrders with lastPage passed through, that progress shows only for the first page, and that the relogin handling still fires on an auth error.